The file-selection screen, the send service, the send-progress screen, the QR-code screen and the main screen each talk to CommonDataCacheUtils under their own method names. Here that means getSelectImageList, setAllCount and setSelectImageList. The send screen, by contrast, reads getSendAllSize and clears setSendImages. So nothing guarantees that the selection and totals saved here are the values read later, or that a reset empties what the others read. We need one shared set of names for the selected lists and the overall count, size and time, so every screen reads and clears the same data. Toast calls should also use one helper.

Right now QuanbuWenjianActivity loads six category lists from the cache on a background thread: images, videos, documents, apps, contacts ("mobile") and music. It then computes allSize and estimates allTime at roughly 30MB per second. startCodeActivity first checks Wi-Fi, then stores allCount, allSize and allTime through setAllCount, setAllSize and setAllTime before opening CodeActivity. On back press it either shows the reward ad, if the FilePageRewardA_bool flag is set and back has not been pressed before, or it zeroes the totals, nulls the six lists and finishes. The permission-denied callback shows a toast.

The underlying problem is naming drift in the cache helper's callers. FileSendService already reads getAllFileCount for the count but uses getSelectImageList-style names for the lists. FaSongActivity reads getSendAllSize and getSendAllTime and clears with setSendImages and the rest. MainActivity clears with setSelectedPictures and setTotalSize. These can't all refer to the same stored values. Probably some don't resolve at all, and where they do, the totals written here are not necessarily what the send screen shows. I'm settling on one vocabulary. Readers use getSelectPics, getSelectVideos, getSelectDocs, getSelectApps, getSelectMobiles and getSelectMusic. Writers use saveSelectPic, saveSelectVideo, saveSelectDoc, saveSelectApp, saveSelectMobile and saveSelectMusic. The totals go through setAllFileCount, setAllFileSize and setAllFileTime, with matching getters.

I could instead add alias methods to the cache class so every old name keeps working. I'd rather not. Aliases would leave several names for one value and invite the same drift again. Moving every caller to the single set makes any leftover old call stand out immediately. For the same reason I'm switching ToastUtils.show and showToast to showLongToast everywhere they appear in these screens, so toast behaviour is consistent. CodeActivity also moves to LiveDataBus.get().with, and FaSongActivity's channel call becomes with, so the bus has one access style.

Some edge cases matter. The clear paths pass null to each save method, so those methods have to accept null as "nothing selected"; I still need to confirm that in the cache class. The reward-ad branch still skips clearing, and I'm not touching that logic. FileSendService reads five lists and not the contacts list. That is unchanged by the rename, but worth a look. In MainActivity the old names suggested "sent" and "received" sizes, and those now map onto the file count and time. That reset has to be intentional, because all three totals are shared with the send flow. The other callers need the same rename: FileSendService, FaSongActivity, CodeActivity and MainActivity, plus any remaining call sites elsewhere that a project-wide search turns up.

A test should check a few things. Totals and lists saved from this activity must come back unchanged when FaSongActivity and FileSendService read them. After back press without the reward ad, and after FaSongActivity's clearSendCache, all three totals are zero and all lists are null. The allTime estimate for a given allSize stays what it was before the rename.